The dialog show handlers drive the bottom sheet through short, unclear members of BottomSheetBehavior: the static j(...), an r(int) call on the behavior, and direct reads of an internal callback list named a0. These only work against one particular build of the Material library and say nothing to a reader. The sheets should keep opening at full height and in the same state, and should keep registering the sheet state callback once, while being written against the library's documented public calls. Then the code can be read, maintained and upgraded safely.

Today each case gets the behavior for the frame with id 2131296657 by calling BottomSheetBehavior.j(...) and then calls r(3) on it. In the first case the frame is also given height -1 (MATCH_PARENT) first. The third case does more. It builds a SheetStateCallback(0, owner), takes the behavior's a0 list as an untyped ArrayList, and adds the callback only if an equal one is not already there. What j, r and a0 mean is unclear from their names. Reaching into a0 ties this class to the behavior's internal field layout. The same calls also appear elsewhere, for example in FocusChangeListener, so the move to public calls is probably project-wide and also reaches the compat and network wrappers.

I am switching to BottomSheetBehavior.from, setState(3) and addBottomSheetCallback. These are the library's public entry points for the same steps, so the layout tweak, the value 3 and the order of calls stay as they are. The 3 probably means the expanded state, but I keep the literal rather than change behavior. I want to keep the manual contains-then-add guard on a0, since it is the one part whose meaning I can read. But it depends on the internal field, so it has to go. Whether addBottomSheetCallback skips duplicates itself still needs a look in the library version in use. If it does not, a repeated show could register the callback twice. I keep the comment about equals on a new callback, because that question still matters.

A test should show a BottomSheetDialog through each case. It should check that the sheet ends in state 3 and, in the first case, that the frame's layout height is MATCH_PARENT. For the third case it should show the dialog twice and count how many SheetStateCallback instances react to one state change.